The run detail screen does not build against the app's current helpers. Several of its calls use names or access levels that the base activity, the dialog and network utilities, the detail fragment and RxJava do not provide under those names, so the screen cannot be compiled. The helper that handles the server's run-detail answer cannot reach the screen's display methods either. The screen should compile and behave as intended: bus subscriptions end with the screen, the GPX export shows its file path, the share picture is taken, and the offline medal check and remote loading work.

The detail activity wires itself to the event bus twice, for sync events and GPX export events, and loads the remote run detail through an Rx chain. Each of those chains is wrapped in withStop. The rest of the screen's code, such as the road section fragment on its base class, registers through addSubscription. The activity base probably offers the same hook under that name, so I'll use addSubscription for all three chains. That should keep the intended behaviour: the subscriptions are tied to the screen's lifetime and are dropped when it goes away, and the GPX subscription is still made before the export starts so the result event is not missed.

Several other calls also don't line up with the helpers. DialogHelper.showMessage should be showDialog. NetworkUtils.isAvailable should be isNetworkAvailable, in both places where the screen picks remote or local loading. The fragment's saveScreenshot should be shareScreenshot, since the path is kept as sharePath for sharing. The offline medal check calls rx.Observable.a, which is not an RxJava 1 method. MedalLoader implements Observable.OnSubscribe, so Observable.create is the right factory, and it keeps the hasItems filter and the io/main scheduling as they are. I'll still check each helper's signature against its class rather than trust the names alone.

The remote load calls doOnNext(this::resetFragmentTitle). Resetting the fragment titles belongs to the moment the request begins, not to each answer that arrives. As a doOnSubscribe action it also has to take no argument. The call sits after subscribeOn(io) in the chain, so in RxJava 1 the action probably runs on the subscribing thread, which is main here, and that fits a UI reset. I need to confirm resetFragmentTitle is a no-argument method. If it takes the response, the method reference won't fit Action0.

Handling of the server's answer lives in a separate RunDetailSubscriber in the same package. It calls hideLoading, sets mAnimRunningDetail to child 1, calls showRunDetailModel on success, and on error calls showRunDetail(null) and shows a failure toast. Both display methods are private today, so the subscriber cannot call them. I'll make them package-private. That is narrower than making them public and is enough for a same-package helper. mAnimRunningDetail and hideLoading probably need the same check.

Some edge cases stay as they are. The GPX result handler hides loading every time but shows the dialog only when success is true and the path is non-empty. GpxExporter posts a null path on failure, so the guard still matters. showRunDetail(null) shows the empty view, child 0, which is what the subscriber's error path depends on. showRunDetailModel takes substring(0, 16) of ranStartTime, which still throws on a shorter string. I won't change that here, but I'll note it for the remote answers. Other files change alongside this one: the sync service now posts a sync event, and the road section fragment reads RunDetailEvent.showModel. The activity's filters and casts probably need to match those event types.

A test should check that a successful GPX event with a path opens the dialog, and that a failure or an empty path only hides loading. It should also check that the subscriber's error path shows the empty page, and that onNext switches to the pager and fills the model. The offline branch should emit medals only when the checker returns a non-empty list. The network check should decide between remote and local loading in both places it is used.